The card-reader protocol layer uses cipher vocabulary that has nothing to do with what it does. Sending a command over T=1 is called `decryptBlock`, sending it unframed is `encryptBlock`, the protocol number is reported through `getBlockSize`, and the link to the card is a `Transformer` with a `transform` method. Anyone reading the reader code or the protocol tests is misled into thinking encryption is involved. The types and methods should carry names that say they transmit card commands and exchange frames with the card. Behaviour must stay exactly the same.

Right now `T1Protocol` and `ProtocolAdapter` implement `BlockCipher`. `getBlockSize` returns 1 or 0, and that value is really the T number. `decryptBlock` on `T1Protocol` runs `transceiveT1`, the framed I-block exchange, and `encryptBlock` passes the bytes straight to the transport. `ProtocolAdapter` sends both calls straight to the transport. The transport is a `Transformer` whose `transform` `CardTransport` implements with `card.transceive`. None of this has anything to do with ciphers, and the test reads as if it decrypts a SELECT. I rename along real roles. The link becomes a frame transport with `exchange`, keeping the same signature of src, srcLength, dst and an int array for dstLength. The protocol interface gets `transmit` for the framed path, `transmitUnframed` for the raw path, and `getProtocolNumber`. I keep the int-array out-parameter and the int status codes instead of redesigning the signatures. A rename keeps the T=1 state machine, the sequence counters and the `firstBlock` flag untouched. That way the existing tests stay valid evidence that nothing moved.

Every implementer and caller has to follow. That means `CardTransport`, both protocol classes, `ProtocolFactory.createProtocol`, which now returns the new protocol type and takes the new transport type, and the header comments that mention the old names. The remaining call sites, and whether the old interfaces can be deleted, still need a look.

In the test, the `CardLink` stub implements the new transport. Its runaway guard of more than 50 sends returning -1 stays as it is. The assertions switch to `transmit`, with the same expectations: the first sent block is the S-block 00 C1 01 FE 3E, a 255-byte read comes back chained as 257 bytes, and a 13-byte select is split as 8 plus 5 over four sends.